JDBC call and return-value logging in this logger can only be turned on or off through settings shared across every instance. I want a single logger instance to be able to suppress its own call or return-value output without changing what other instances log.

Right now logJDBCReturnValue prints only when JDBCReturnValues is set and loggingEnabled() is true. The call-logging method first runs resetLog() and then prints when JDBCCallLogging and loggingEnabled() both hold. Those flags probably act as global switches, so I have no per-instance control. I'm adding instance fields myJDBCCallLogging and myJDBCReturnValues and ANDing each into its matching check. The global flag still works as a master switch, and the instance flag can only narrow it further. I'm keeping resetLog() unconditional so the stream is still refreshed before each call, even when that call isn't printed.

Both fields need to default to true, or every existing logger goes quiet. Their declarations, initial values and setters still need to be written, and I need to check where they're set. Tests should show that the global off still silences output, that instance off silences only that instance, and that return-value logging and call logging can be toggled independently.